The deep link client that fetches the migration link no longer lines up with the HTTP client's fluent API: the request chain's result is held in a variable of the wrong type. It needs to build again and hand back a verified reply whose body can be parsed.

The method starts a chain with new Call(authorizableHttpClient), then adds acceptJson, the user credentials and the migration link URL built from test and exerciserUuid. It stores the whole chain in a final Call. The comment says verify runs before the body is read, so the chain probably ends in a step that sends the request and yields a Response rather than the builder. Declaring the result as Call is then the mismatch. The simplest fix is to declare it as com.tortevo.mobile.core.client.Response and add that import. I could split it into a Call variable and a separate execute step, but that restructures the flow for no gain.

The variable keeps the name call. The name is a little misleading now, but renaming it means touching every later use, and those uses still need a look to confirm they read the body through the Response API. A test should pin that a reply which passes verification is parsed into a DeepLinkContainer by the shared mapper, and that a reply which fails verification throws TortevoException without the body being parsed.